The DataProvider interface looks up its schema type by a handle that may no longer match the compiled XMLBeans type system it loads from. When that happens, the interface cannot get its schema type. DataProvider needs to resolve correctly against the current compiled schema so it works again.

DataProvider sets its static SchemaType `type` when the interface is loaded. It calls XmlBeans.typeSystemForClassLoader with its own class loader and the type system name s9244327B099882381E5D58E3D2160AAF. It then resolves the handle "dataproviderf971type". Many other interfaces in the same type system, such as EquityStrike, Price, CutName and MimeType, need the same kind of fix in their handles. So the handles are probably tied to the compiled schema, and they went stale together after it changed. A stale handle probably leaves `type` unresolved, and then the interface is no good for creating or checking instances.

The type system name stays the same. The fix is to point DataProvider at the current handle, "dataproviderf080type". The handle in each affected interface has to change the same way. A test should load DataProvider and check that `type` resolves, is not null, and names the expected schema type.